The notifications list misbehaves in two ways. When no notification data can be loaded and the cursor comes back null, the "no notifications" state is never announced, so the empty screen never appears. The background loader also leaves an idle thread alive for good.

In `deliverCursor`, the code calls `cursor.getCount()` without checking for null. A null cursor throws there. The enclosing try/catch swallows it, so `NO_NOTIFICATIONS` is never fired through `NotificationHelper`. A missing cursor means there is nothing to show, so I'll treat null the same as an empty cursor by checking for null before `getCount()`. I won't move the null check outside the try block, because its catch probably still guards `changeCursor` and the helper call. A test should deliver a null cursor and assert that the property change fires, without any exception being logged.

The constructor runs `LoadNotificationsTask` on a new `ThreadPoolExecutor` with core size 1. Core threads don't time out by default, so one thread stays parked for every loader created. With a core size of 0, the existing one-minute keep-alive can reclaim the thread. A first submit onto an empty pool still starts a worker, so the single load still runs.